Project metadata whose display name or description contains XML-special characters such as &, < or > is written into the XML unescaped. The saved file can then fail to parse or read back wrong. Saved project metadata should round-trip whatever text the user typed.

Right now ProjectMetaData's XML writer passes the `print` and `desc` strings straight to `xml.appendTag` for the "print" and "description" tags. If a user names a project something like "Notes & <draft>", the raw ampersand and angle brackets go into the file. The parser will probably choke or mis-split the text when it reads the file back. `intName` and the `changeTs` timestamp are also written raw. The timestamp is just a number. Whether `intName` could ever hold special characters still needs a look.

I'll wrap both free-text values in `TextUtils.htmlEncode` and import `TextUtils`, keeping the existing null checks. This is the same fix I'm applying to the other writers, such as ChapterMeta, HlStyling and BlCitateCreator. It is better than patching `appendTag` itself, because I'm not sure whether some callers already pass markup or pre-escaped text. I need to confirm that the reader decodes entities back, so that "&amp;" doesn't stay literal after load. A test should write metadata whose print and description contain &, <, > and quotes, read it back, and assert that the strings are equal.